The Domob SDK sources pass raw integer literals to Android APIs. LandingPageClient toggles the loading indicator's visibility with 8 and 0, and other classes use bare numbers for colors, layout sizes and permission results. The calls should read as the platform constants they mean, so reviewers can check intent at a glance.

In LandingPageClient, when a page finishes loading, the loading view's animation is cleared and `setVisibility(8)` is called. When a page starts, `setVisibility(0)` is called before the animation starts. These are the framework values for gone and visible. Unless you remember Android's numbering, you can't tell whether 8 means invisible or gone, and that difference matters for whether the indicator still takes up layout space. Swapping in `View.GONE` and `View.VISIBLE` gives identical bytecode, because the constants inline to the same ints. Behavior doesn't change, including the `refresh()` calls around them.

The only other edit here is importing `android.view.View`. I'm not introducing local constants or a helper, because the framework already names these values. The same cleanup goes elsewhere: `Color.BLACK`, `MATCH_PARENT` and `PERMISSION_DENIED`. No new test is needed. The existing load start and finish flows should still show and hide the spinner as before.